The event classes give their fields misleading names. AudioActionEvent calls its action "name", its position "index" and its new file name "path". The attach-time error in LibaryFragment names an interface that does not exist. I want names that match what the values really hold, so readers and crash logs stop pointing the wrong way.

Today updateAudioListWhenClickDelOrRename reads the list position from getIndex() and the action string from getName(). It then compares that string with "delete_click" or "rename_click". On rename it passes getPath() to setFileName. So the field called "path" actually carries a file name, and "name" carries an action. None of this is a behaviour bug, but the next person who builds an AudioActionEvent could easily put the arguments in the wrong slots. The onAttach ClassCastException message also says the host must implement ISetCurrentFramgmentPlayAudio, while the cast is to PlayAudioCallback.

I'm renaming the getters instead of adding comments, because comments on wrong names still leave every call site misleading. The fix is to rename AudioActionEvent's fields and accessors to action, position and fileName, keeping the constructor order. I'll give RenameEvent and TickEvent the same treatment, and update their readers in RecorderFragment. Every other caller of the old getters needs a look too, or the build breaks. No logic changes, so the test is a compile plus an exception message that names the real interface.